The home status table fragment can crash when its view is recreated, for example on returning from the back stack. It registers with EventBus a second time while still registered, since unregistering happens only in onDestroy. The banner is also tied to the fragment's lifecycle, not its view's. The fragment should survive repeated view creation without errors.

In onViewCreated, HomeStatusTableFragment calls EventBus.getDefault().register(this) every time. The matching unregister, per the comment, is in onDestroy, and that runs only when the fragment instance itself goes away. When the view is destroyed and recreated while the fragment stays alive, as on back-stack navigation, onViewCreated runs again on an already-registered subscriber. EventBus probably throws in that case. I could move the unregister into onDestroyView to pair it with onViewCreated. But that file's onDestroy side is outside what I'm touching here, so I'll guard the register with isRegistered(this). That keeps a single registration across view recreations and leaves the existing unregister as it is.

The banner's addBannerLifecycleObserver(this) has the same mismatch. It ties the banner to the fragment lifecycle, which outlives the view, so an old banner view can keep being observed after its view is gone. Passing viewLifecycleOwner ties it to the view's lifespan. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that there is no crash and that updateWorkEvent is still delivered exactly once.